The polls test suite checks that an answered poll appears in the history, but it never covers surveys. Someone who has answered a survey should find it listed under "Surveys" in My Learning alongside answered polls. Opening it from that history should show their earlier answers, with free-text replies visible but not editable. Today nothing guards that path, so a regression in how a past survey is listed or reopened would go unnoticed. I want the history test to cover both an answered poll and an answered survey, including reopening the survey read-only.

The current test, answeredPollsAreListedInTheHistory, builds one answer payload for poll 701 (question 711, choice 7121). It sends that payload through OpinionApi.submitOpinion and waits on an AtomicBoolean that the success callback sets. It then opens MyLearningActivity with the "learning" extra set to "Surveys" and waits for "Team lunch" to appear. Finally it checks that the first historical poll in PollRepository has id 701. It says nothing about surveys, which are the case where a read-only view of past answers matters most.

I want to submit two answers, so the submission boilerplate has to become a private static helper. It takes an id and a JSONArray of questions, wraps the array in an object under "questions", sends it through the same OpinionApi client the answering screens use, and waits for success. The test then answers 701 as before. It also answers 702 with a choice (7309) for question 721 and the text "More practice" for question 722. Using the real client rather than writing into the repository directly keeps the test honest about what the app stores after a submission.

In the history list I wait for both "Team lunch" and "Training survey". I walk the children of the RecyclerView poll_holder, find the row whose text contains "Training survey", and click its history_take_survey view. I capture the next started activity with shadowOf, which gives me the real Intent the app builds instead of one I construct by hand. The old assertion on get(0) depends on ordering, so with two entries I check that findHistoricalPolls returns exactly 2.

With the captured intent I launch ConsumeSurveyQuestionsActivity and wait until the questions_list adapter reports 2 items. Then I take row 1 through Texts.row and descend into the last child of each ViewGroup until I reach an EditText. The row layout's nesting probably varies, so descending is sturdier than a fixed id path. I still need to confirm the text field really is the last child at each level, or the loop could hit a leaf that isn't a ViewGroup and fail with a cast error. Two gaps also need care. If no row matched, survey stays null and the later launch fails unclearly. And if the row only appears after asynchronous loading, the child scan must come after the await, which it does.

The test pins down four things: both answered items show up in history, the survey row's take-survey action opens the consume screen, the stored free-text answer "More practice" is shown, and the field is disabled so the answer cannot be edited. I need a new static import for assertFalse. Other imports, such as View, ViewGroup, EditText and the consume activity, still need a check that they are present. The test is renamed to say it covers the read-only survey as well.